The pending permission request stores each callback twice: once as a WeakReference that gets invoked, and once as a strong property whose only job is to keep that weak reference from being cleared. The duplication is confusing. It also invites a real bug, because someone could drop the strong copies as unused and silently lose callbacks passed as inline lambdas. The request should hold its success and reject callbacks directly and clearly. Callbacks must still fire reliably while a request is pending and be released once it completes.

Right now the request data class carries `onSuccess` and `onReject` as `WeakReference` wrappers. Alongside them sit `successCallback` and `rejectCallback`, which are plain strong references. The comment on them says they exist only to keep the callbacks alive. `notifyPermissionsGranted` and `notifyPermissionsRejected` call through `.get()?.invoke()`, so they read the weak side. That side only works because the strong side pins the same lambda object. The weak references give no benefit. The request already holds the lambda strongly, so nothing can be collected any earlier.

I'll collapse this to a single strong property per callback: `onSuccess` as `() -> Unit` and `onReject` as a nullable function. The notify methods will invoke them directly. I'm not keeping the weak references and dropping the strong copies. An inline lambda passed by the caller has no other owner, so it could be collected before the permission result arrives and the callback would never run. I'll put a short comment on the properties saying they are held strongly on purpose. With that, the weak import goes away.

Lifetime stays bounded. Both notify paths still remove the entry from `requests` after invoking, so the lambda is released once the request resolves. Requests that never get a result would stay in the map, as they already do through the strong copies, so that is unchanged. A test should pass an anonymous inline lambda, force garbage collection if practical, then deliver a grant and a rejection. It should assert that each callback runs exactly once, that a null `onReject` doesn't crash, and that the entry is removed afterwards.